The schedule page cannot get its view model. ScheduleFragment asks Hilt for a ScheduleViewModel by viewModels(), but the generated ViewModel component only knows the bill, password-book and new-schedule view models, so opening the schedule tab fails. The schedule screen should open and show the selected day's schedules.

The ViewModelComponentImpl keeps a table of known view-model class names. It also has a switch on an id that builds each one with its SavedStateHandle and its DAO from singletonComponent. Right now there are three entries, ending with NewScheduleViewModel at case 2. For anything else the switch hits default and throws AssertionError(id). The ScheduleFragment is @AndroidEntryPoint and takes ScheduleViewModel through viewModels(), so Hilt's lookup has no key for it. I add "com.garvevia.schedule.ScheduleViewModel" to the table right after NewScheduleViewModel and give it case 3. Its constructor takes the same SavedStateHandle and singletonComponent.scheduleDao() as the new-schedule one.

The order of the table has to match the switch ids. So the new name goes last and takes the next free index. Putting it in the middle would shift the existing ids. I use the fully qualified name in the constructor call, which is probably safer unless an import is added as well. The fragment's viewModel becomes public so tests can reach it. The schedules observer is wrapped in ObserverFunctionAdapter. A test should build ScheduleViewModel on an in-memory database. It should check that choosing 2024-02-10 fills selectedYear with "正月初一" and selectedMonth with "甲辰龙年 丙寅月 甲辰日". It should also check that choosing 2023-03-22 gives "闰二月初一".